Saving the profile works out the push token with its own copy of the "stored token, else Firebase's" lookup, separate from the shared one that login and sign-up use. The profile save should resolve the token the same way, from one place, so the three cannot drift apart.

Right now editProfile reads the "fcmtoken" key from pref with a literal string. If that value is empty, it asks FirebaseInstanceId for a token. Common_methods.fcmToken already does the same thing for login and sign-up. Its comment even says it copies how the profile save does it. So I replace the inline block with a call to that helper. I don't want to keep a second copy or write a new wrapper. Once the fragment no longer uses FirebaseInstanceId, its import goes too. I also reword the helper's comment so it lists the profile save as a caller instead of the model it was copied from.

The helper reads Constants.FCMTOKEN, not the literal key. I still need to confirm that the constant is "fcmtoken". Otherwise the profile save would start reading a different preference. When nothing is stored, the Firebase token may be null. That is the same before and after, so the request behaves as it does now. A test should check two cases. With a token stored, editProfile sends that value. With an empty stored value, it sends whatever Firebase returns.